The gender picker sets the label text through a fragment method named `c`, which tells a reader nothing. It is wanted that the male and female labels come from a clearly named string lookup, matching the rest of the fragment code, so the click handler reads plainly and is easier to maintain.

Today the click handler has two cases. In case 0 it sets gender to 1 and writes `fragment.c(R.string.male)` into `editText_gender`. In case 1 it sets gender to -1 and writes `fragment.c(R.string.female)`. It then dismisses the `AlertDialog` only if the dialog is non-null. The method name `c` is unclear, although it evidently takes a string resource id and returns the text. Code elsewhere, such as `ProgramFragment`, `ProgramObserver` and `ExerciseSeekBarListener`, is moving from `c` to `getString` and from `o()` to `getContext()`. So I make the same call rename here, which keeps the behaviour identical. I do not want to resolve the strings myself through a context, because that would add a null context path that the handler does not have today.

The gender values, the view lookup and the null-dialog handling all stay as they are. I still need to check that the fragment type behind `GenderDialogListener` really exposes `getString`. I also want to grep for any other remaining `c(R.string...)` callers. A test should tap each option and assert two things: that `setGender` receives 1 or -1, and that the field shows the male or female text, including when the dialog is null.